XsdElementCollection's creerParcours still uses the old iteration signature: start index, stop index, step, break and exclusion flags. The shared collection-traversal API now expects a variable, start, end, step, ascending flag and base-1 flag. XSD element collections need to follow that contract so that traversals over them behave like traversals over arrays.

Today creerParcours in XsdElementCollection takes indiceDepart, indiceArret, pas, rupture, excEnumMin and excEnumMax. It passes all of these except rupture to XsdElementIterator, which forwards them to its superclass. ParcoursTableau already calls its parent with a source collection, a variable, debut, fin, croissant and base1. That means the base traversal class probably now expects that form, and the XSD path no longer matches it. The fix is to change the override to take variable, debut, fin, pas, croissant and base1, and to update XsdElementIterator's constructor to accept and forward the same arguments. I will also rename the ElementCollection parameter to source, as ParcoursTableau does.

Unlike the old override, the new one takes pas but does not pass it to the iterator. The superclass call in ParcoursTableau has no step argument either, so I keep that as it is. Any other callers or subclasses that still use the old argument order still need a look. A test should run an XSD element collection traversal both ascending and descending, with and without base1, and check the elements and their order against an equivalent array traversal.